Singleton access across the app is inconsistent. Java callers reach `SimpleCheckPermissions` and similar managers through `INSTANCE`, `Companion` or lowercase `companion` together with `getInstanceLazy()`. Callers should use one accessor form so the code reads the same everywhere and stays consistent as these holders change.

In this call-screen path, the outgoing-call flow currently asks for record-audio permission through `SimpleCheckPermissions.INSTANCE.getInstanceLazy()`. Other call sites reach the same object as `SimpleCheckPermissions.Companion.getInstanceLazy()` or `SimpleCheckPermissions.companion.getInstanceLazy()`. Kotlin callers use `SimpleCheckPermissions.getInstanceLazy()`. Managers such as `CardEditLocalManager` and `GlobalCardManager` mix the same forms. The holder is being moved to a companion that exposes an `instance` property. From Java that property reads as `Companion.getInstance()`, and from Kotlin as `.instance`, so the `INSTANCE` form here has to move too.

The fix is only the receiver. I change it to `SimpleCheckPermissions.Companion.getInstance()` and keep the arguments and the `OnRequestListener` exactly as they are. That leaves the "true means flow started" contract unchanged. I could keep a `getInstanceLazy()` shim, but that would preserve the mixed style this work is meant to remove. Every other caller across Java and Kotlin needs the same edit. A project-wide search should confirm that no `getInstanceLazy` or lowercase `companion` reference remains. A build is the main check. Beyond that, a test should confirm that denied and granted permission still route to `onFailed` and `onSuccess`.